The app's Java code still lives under the old `com.app.shanjiang` namespace, but the application is moving to `com.app.solritro`. Every package declaration and import, including the order-goods row binding, needs to use the new namespace so the project builds and stays consistent under the new identity.

This binding class for the `item_order_goods_view` row declares itself in `com.app.shanjiang.databinding`. It imports `R`, `OnViewItemClickListener` and `OrderGoodsModel` from `com.app.shanjiang` packages. The rename is project-wide: sibling bindings, the implementation class for this same row and adapters in `fashionshop` and `order` all move to `com.app.solritro`, and a listener in `app.retail.order` switches its imports to it. If this one file is left behind, its package no longer matches the rest of `databinding`. Its imports would then point at classes that no longer exist under the old name, and the build would probably fail.

The fix is to rewrite the package line and the three imports, changing only the namespace prefix and keeping every sub-package path as it is. The Android framework imports are unaffected. I still need to check that the directory layout, the manifest package, the Gradle application id and layout XML references probably follow the same rename. No behaviour changes, so a clean compile is the meaningful check, plus a look that the order list still binds.